The recover screen's click handling in ActionClickListener no longer compiles. It still calls VoiceMusicManager's stop() and reads the target's mContent and mCancel fields, and these appear to have been renamed. The force-exit and tip-display paths need to build again and behave exactly as before.

For kind 0 the listener does one of two things. In the force-exit branch it sets SafeBgMusic mode 1, stops the voice music manager, clears the room's push stream URL, reports the "强退" click, advances the task queue and finishes the target. Otherwise it puts the config recover tip for the game type into the content view and rebinds cancel to LeaveGameClickListener. The compile failure probably comes from the manager now exposing clearState() and the activity now exposing contentText and cancelButton. Since nothing else in this file changes, I'll point the calls at those names and leave the logic alone.

Before swapping stop() for clearState(), I still need to look at what clearState() does and confirm it also stops playback. Otherwise the comment about music being stopped before the exit report would no longer hold. A test should check that order on force-exit: music cleared, push stream cleared, report, advance, finish. It should also check that the tip branch sets the text and leaves cancel bound to LeaveGameClickListener.